When a user declines or dismisses the permission dialog on the home screen, the bottom bar jumps to the dashboard, but the content area does not follow. The dashboard tab should actually open. Also, reopening the home screen keeps forcing the transactions tab long after the first open; it should do that once only, then restore the last selected tab.

In the permission dialog's negative (`m`) and dismiss (`d`) callbacks, I first mark the request consumed and then set `selectedMenuId` to `R.id.fragment_dashboard` before changing `bottomNavigation_home.selectedItemId`. The comment there says the listener then sees matching ids and skips `onNavigationItemSelected`. That skip is the bug: the bar highlights the dashboard, but no navigation happens, so the host keeps showing the old screen. The fix is to clear `selectedMenuId` to null in both callbacks. The listener then no longer sees a match, hands the dashboard to `onNavigationItemSelected`, and that switches the bar and the host together. I prefer this to navigating by hand, because it keeps one path for tab switches. I need to check that `onNavigationItemSelected` copes with a null previous id, and that it does not ask for the permission again when the dashboard is chosen, which could loop.

Separately, `showTransactions.value` stays true for the life of the fragment, so every time the bar is set up it forces the transactions tab. I reset it to `ValueHolder(false, false)` once it is used, so later setups fall through to `restoreSelectedItem()`. Tests should check two things. Declining and dismissing the dialog both leave the dashboard showing. The transactions tab is forced only on the first setup.